Two tests in the register-and-reset-password suite each spell out the same six steps to get a phone registration to its profile step: open registration from login, accept the terms, verify the phone, type a password, press next, and wait for the complete button. Any change to that flow has to be made twice. I want the shared walk written once, with both tests reading as what they check at the profile step.

Right now registeringByPhoneCreatesTheAccountWithTheNumberAndTheDefaultNickname and anAvatarTheServiceRefusesKeepsTheProfileStepWithTheUpdateFailure both run the same sequence. They open RegisterActivity via openFromLogin(R.id.btn_registered), press iv_accept_select, call verify with PHONE, type "secret1" into et_new_password, press bt_next, and wait until bt_complete shows. Only after that do they diverge. One presses complete and waits for the activity to finish. The other picks an avatar from the camera, resets the cloud fake so the service refuses it, and checks the update failure.

I'll pull that prefix into a private helper that returns the RegisterActivity. It ends once bt_complete shows, which is the point where the account already exists, and I'll say so in its doc comment. Each test then starts from the helper and keeps only its own steps. A base-class setup method doesn't fit, because other tests in the class start differently. The helper also has to keep the waitFor inside it, so callers never act before the profile step appears. Nothing the tests assert changes. They should still pin down the same outcomes: the account gets the phone number and the default nickname, and a refused avatar keeps the profile step showing with the failure.